The comment item binding routes its profile-image loading through the award-icon binder, even though it has nothing to do with award icons. Comment avatars should load through the shared image binding helper used for ordinary images, so that the dependency is clearer and maintenance goes through a single place.

In CommentItemBinding2 the avatar block builds a grey placeholder drawable from profile_redesign_placeholder_grey. It then calls AwardIconBinder.loadProfileImage with profileImage, img, avatarRequest, placeholderColor and that drawable. The inline comment notes that the avatar reloads with the grey placeholder whenever the item changes, even when img is null. That behaviour should stay. The problem is only where the call goes: an avatar loader living on an award-icon class ties comment rendering to an unrelated component. The fix is to depend on ImageBindingAdapter from app.images and drop the app.image2 import.

I'm keeping the call shape identical, with the same five arguments in the same order, rather than restructuring the avatar logic. I still need to check that ImageBindingAdapter.loadProfileImage exists with a matching signature. I also need to confirm that it treats a null img the same way, so the placeholder reload still happens. A binding test should pin that down: rebinding with a null image still shows the grey placeholder, and a non-null image loads through the request.